Several comments about push handling still say that a cold start, or closing a push-opened screen with no MainActivity, goes through InitActivity. The code actually starts StartupActivity. These comments should name the real entry activity, so that nobody reading or changing the push flows is misled.

In the push receiver, the upgrade push (pushtype 3) and the comment-reminder push (pushtype 14) both check MainActivity.getMainActivity() == null. When it is null they build an Intent for StartupActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Yet the comments next to them still say InitActivity. The close and back handlers in BaseActivity.doPushBackPressed, PrivateLetterActivity, LetterActivity, ThemeRelatedActivity, ThemeDetailListActivity and AnswerNewActivity carry the same stale name. The code stays correct; only the documentation has drifted, probably because the entry activity was renamed.

I could have left the comments generic, for example "the launcher activity". Naming StartupActivity keeps them concrete and easy to grep. I only touch comment text, so behaviour does not change and there is nothing new to test. I still want to search the whole project for any remaining InitActivity mentions, in comments or elsewhere, so that none are left behind.